The compare-button checks are copied across the MainPage, DealsPage and StartPage tests, and they have drifted apart. Only StartPage covers the one-bookmark case and confirms nothing opens after refusal. Every screen should get the same full check of the compare gate from a single shared source.

Right now each test does its own version of the compare gate. compareNeedsTwoBookmarksAndSavesSearch in MainPageTest clicks button10 with no bookmarks and checks the "Please Add Atleast Two Bookmarks And Try Again" toast and that the page isn't finishing. It then adds two bookmarks at once and expects ComparePage and finishing. DealsPageTest does the same with btncmp. StartPageTest is the only one that starts from one bookmark and asserts that getNextStartedActivity is null after the refusal. So the screens are checked unevenly, and the boundary case of exactly one bookmark is missed on two of them.

I'll add one helper to the Screens test utility, next to the existing bookmark-full check. It adds one bookmark, clicks, and expects the toast, no finishing and no started activity. Then it adds a second bookmark and expects ComparePage and finishing. Each test calls it with its own button id. The tests keep their own database assertion afterwards, which here is the saved search URL. StartPage gains the finishing assertion, and that still needs to hold there. Once that's done, the imports for assertSame, and for assertFalse and assertTrue where they're no longer used, become dead and should go.